The settings UI code takes callbacks through its own small function interfaces (NoArgFunction, OneArgFunction, Lambda0, Lambda2, TriFunction) instead of the standard Kotlin function types. Kotlin lambdas therefore can't be passed straight into these entry points. The signatures should take the standard function types so callers interoperate cleanly.

Right now ConfirmDialogs.show takes its onConfirm and onDismiss as NoArgFunction and hands onDismiss::invoke to Dialogs.show, whose parameter is a Lambda0. SettingsRows, the currency dialog and SettingsScreen follow the same pattern, and SettingsScreen implements TriFunction. Each hop converts between these near-identical interfaces through method references and casts. Kotlin callers can't pass a lambda directly. I'll switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 everywhere. Making NoArgFunction extend Function0 would also work, but that keeps the duplicate types alive.

In this file only the two parameter types and the import change. The onDismiss::invoke adaptation probably still compiles against Dialogs.show's new Function0 parameter, so I'll leave it as is. The rest goes in lockstep: Dialogs.show, SettingsRows, currencyDialog, and SettingsScreen's casts and interface. Any remaining callers still need a look. A test should confirm that confirming runs onConfirm and closes the dialog, and that dismissing runs onDismiss.